The external image loader opens a network stream for each image and never closes it. Repeated image loads can therefore leak connections and file handles. Each stream should be closed once decoding finishes, whether decoding succeeds, yields null, or throws an IOException.

Right now doInBackground passes mURL.openStream() straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to that stream, so nothing can ever close it. An IOException leads to a printed stack trace and a null return, and onPostExecute then shows the default resource. Either way the underlying connection stays open until garbage collection gets to it, if it ever does. On a list of images that adds up.

I'll declare the InputStream before the try, assign it from openStream, decode from it, and close it in a finally block. That covers the success path, the undecodable-data path (decodeStream returns null), and the IOException path. If openStream itself throws, the stream is still null, so the finally needs a null check. close can also throw IOException. I'll catch that and print it, so a close failure never replaces the returned bitmap or the null. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so an explicit finally is the cautious choice. A test should check that the stream gets closed after both a good decode and a bad one.